The HTTP helper layer has no settled naming. Screens submit requests through several differently named methods on the request manager, and each one implements the callback interface with its own pair of success and failure method names. The invoice list fragment has its own names as well. Reading across screens is confusing, and the @Override methods only compile against one interface shape. I want every caller and callback to use one agreed set of names for sending a request and for receiving a response or an error, with no change in behaviour.

Right now the invoice list fragment sends its three tab requests through RequestManager.getInstance().execute, with request ids 0, 1 and 2. It receives replies in handleResponse and failures in handleError, both marked @Override against HttpCallback<String>. Other screens do the same job under other names: add, addRequest, onSucceed, onFailure, onFailed. The manager and the callback interface are being settled on one vocabulary, so each implementer has to follow or it stops compiling. That means send for submitting, onResponse for a parsed reply and onError for a failure.

In this fragment I only rename: the three execute calls become send, with the same context, request id, request, callback, null tag and true flag, and the two callback methods become onResponse and onError with unchanged parameter lists and bodies. onError already calls ErrorHandler.handle, so it needs nothing else. I am not keeping the old names as delegating aliases. With three or more aliases per concept, the drift this is meant to remove would stay. The per-tab id comment still holds, because the ids and the tabIndex-based routing are untouched.

Other callers need the same sweep. The enterprise and user card activities, the pending notice list and probably more still need checking, and any leftover ErrorHandler.handleError calls or AccountStore load/save helpers that are being renamed alongside need a look too. A test should pin down that a successful reply for each tab id still reaches onResponse and updates that tab. It should also check that a failure reaches onError, hides the progress bar and stops refreshing.